Several view callbacks and helpers in the wallpaper and image tools take parameters with meaningless names such as `b` and `i`. A reader cannot tell what `setCollectStatus(b)` or `setEditState(b)` means without tracing the callers. The parameters should get descriptive names that say what the value represents, so the code and its comments explain themselves. Behaviour must not change.

In WallpaperPreviewActivity, `setCollectStatus(b)` forwards to `mFunNavView.setCollectStatus`, and `setEditState(b)` forwards to `mFunNavView.setInformEdit`. `setOverlayVisible(b)` hides the nav view when `b` is true. The name `b` hides the meaning in each case. From the call in `showWallpaper`, which passes `entity.collect == 1`, the first flag means "collected." The edit flag apparently tells whether the viewer is the creator, so I will call it `isCreator`. The overlay flag becomes `visible`. The comment in `setOverlayVisible` names `b` directly, so it has to be reworded to say `visible`. That comment documents fragile title-bar toggling. I am only renaming here, not fixing that toggling.

The overridden methods implement WallpaperPreviewView, so I rename the interface parameters to match and keep the two in sync. Kotlin warns when an override's parameter names differ from the declaration, and the names matter for named arguments. The same cleanup covers UploadView/UploadWallpaperActivity (`enabled`) and the `i` positions in ImageJoinActivity's listener overrides (`position`). Callers that use named arguments with the old names would probably need a look, but positional calls are unaffected. Nothing new needs testing. The build compiling with no rename warnings is the check.